Play-time tracking in the video tab goes wrong. The play/pause button decides what to do from an internal flag instead of the player's actual state, so its toggling and the duration it reports can drift from what is really on screen. If no play segment was ever started, the reported segment and the running total come out as huge bogus values. Repeated taps get through because the tap debounce never moves forward. The delete-video debug log prints literal template text instead of real values. I want reported durations to match actual playback and the logs to be readable.

The playPauseListener decides between pause and play from the class's own playing field. That field starts true, so the first tap counts as a pause even when the player is not running. The pause branch computes the segment as elapsedRealtime minus playStartTime with no check. When playStartTime is still 0, the segment becomes the whole device uptime, and that is added to accumulatedPlayTime. The full-screen callback has the same risk: it adds elapsedRealtime minus playTimestamp to the running total that playFinishListener reports, even if playTimestamp was never set.

The other gesture handler, onPlayPauseToggle, already reads binding.videoView.isPlaying(). I'll make playPauseListener read videoView.isPlaying() the same way, so both paths agree with the real player. I'll keep the playing flag as a follower of the result rather than delete it. Other code may still read it, and that needs a look. The comment that contrasts the two handlers ("Unlike playPauseListener") has to flip to "Like", and the Javadoc has to describe the new source of truth.

For the durations, I treat a zero timestamp as "no segment started". The play/pause segment becomes 0 in that case. The full-screen addition is skipped when playTimestamp isn't positive. I considered initialising the timestamps when the view binds instead. A guard at the point of use is smaller and covers every path into these branches. Both debounce checks, the 1000 ms one and the 600 ms one, compare against lastTapTime, but nothing updates it after a tap passes. So I'll set it to System.currentTimeMillis() right after each check. The delete log in showConfirmDialog holds Kotlin-style ${it...} and $videoBean text, which Java prints verbatim. I'll rebuild it with real concatenation from UserInfoUtil.INSTANCE.getCurUser().canDeleteAllVideo() and videoInfo. Whether getCurUser() can return null should be checked.

Tests should pin down several behaviours. Pausing with playStartTime at 0 adds nothing to accumulatedPlayTime. A normal 10000 to 25000 segment adds 15000 ms. The toggle follows a mocked isPlaying() regardless of the initial flag. A second tap inside the window is swallowed. A tap after the window passes.